Several player features are broken or missing. A double tap during live playback does not open the channel overlay. Non-live playback does not save its position on a schedule, so a killed app loses the resume point and the continue-watching row falls behind. The promotion image is not placed again when the video frame changes size. A new promotion cycle does not drop the timers left from the previous one. The score logo never appears once it has been laid out. Each of these should work as intended.

Right now `updateVideoLayout`, which AspectRatioListener posts after a layout pass of the video frame, only calls `applyAspect(player?.videoSize)`. That sets the aspect the frame already has, and it does nothing for the promotion image that onCreate attaches along with the listener. So after a resize the promotion stays where it was. I'll have the hook call `updateLogo()` instead, because placing that image for the new frame size is the only work the hook is really for. I'm leaving `applyAspect` alone; it is still called from its own places.

Several other classes call into the activity by name: the score logo's layout step in YoutubeHtmlLoader kind 1, ActionTask kind 2 when a promotion image finishes loading, TaskRunnable kind 5 on its 10 s tick, and PlayerGestureListener on a double tap. The activity has no such entry points, so those paths don't work. I'll add each one as a small member that hands off to code the activity already has, so no logic gets copied.

For the score logo, the loader needs a flag it can set from Java, so I'll make it a `@JvmField` boolean. `refreshLayout` copies that flag into `logoEnabled` and then calls `updateScoreLogo`. The visibility check there already requires `logoEnabled`, `LogoLayouts.enabled`, a non-null `scoreLogo`, and a matching URL, so the logo shows only once it has a place on the frame. `closePromotion` removes both `promoShowRunnable` and `promoHideRunnable` before calling `updateLogo()`, which means a new cycle never inherits a pending show or hide from the last one. `updateInfo` just calls `saveProgress()`.

The overlay takes the most care. `showOverlay` returns right away when not live, makes the overlay visible, and restarts the 12 s hide timer on every call. It loads categories only while `catAdapter.items` is empty; on later opens it only refocuses. The load follows the browse screen's order: a favourites entry first, then the merged categories filtered through ProfileStore for "live". The filter's result needs an unchecked cast to `List<Category>`. After loading, the playing category (from the intent's "cat") opens automatically, but only if it isn't PIN-blocked or is already in `unlockedCategories`. Otherwise the list waits for a choice, so the PIN is never skipped. A `CancellationException` has to be rethrown so the lifecycle scope can cancel properly. Any other error hides the progress bar and shows a toast with the message, or `loading_error` if there is none. Focus goes to the selected category's row, or to row 0 when nothing matches. Because the view holder may not exist until after scrolling, I'll request focus in a posted block and fall back to the RecyclerView itself.

I still need to confirm that the caller classes use exactly these names and signatures, especially the public field, since Java writes it directly. I also need to check that `overlay`, `overlayCats`, `overlayProgress`, `hideOverlayRunnable`, `catAdapter.selectedId`, `showCategory`, `unlockedCategories`, and the `favorites` and `loading_error` strings exist as I expect.

Tests should cover the following:
- A double tap while not live leaves the overlay hidden.
- The first open loads categories once, with favourites first.
- A second open does not reload.
- Each open pushes the hide back by 12 s.
- A blocked, still-locked playing category is not opened automatically.
- `refreshLayout` follows the flag.
- `closePromotion` clears both promotion runnables.
- The periodic tick saves the position.